Our request classes import VisibilityListener from LoadingManager and build URLs with ApiUrls helpers whose names (orderStatusDetails, helpPages, areaDetails and the like) no longer match the renamed URL builders and the relocated listener type. The code needs to follow the new names so it compiles and stays consistent.

Right now OrderStatusDetailsRequest imports unnamed.LoadingManager.VisibilityListener and passes ApiUrls.orderStatusDetails(orderId, cart == null, area) to the FoodpandaRequest constructor. The listener interface is moving out of LoadingManager into its own VisibilityListeners holder, and the ApiUrls builders are being renamed to "...Url" names that describe the endpoint, so orderStatusDetails becomes orderInfoUrl. Nothing about behaviour should change here. It stays a GET, the cart-is-null flag still picks the URL variant, the type token stays the same, and the retry policy stays at 30000 ms, 3 retries, backoff 1.5.

I could leave deprecated aliases in ApiUrls and LoadingManager, but keeping two names for one endpoint invites drift. So I'm updating every caller together, including the help-pages, area, vendor, address, deals, order-history and country requests. I should grep for any remaining uses of LoadingManager.VisibilityListener or the old ApiUrls names. A test should assert that each request still produces the same URL it produced before the rename.